The MerchantSignedIn broadcast, sent after a seller signs in, currently depends on the core SDK already holding the application. When it does not yet, the broadcast is probably lost or fails. Sign-in notification should go out reliably from the sign-in activity, with unchanged action, extras and package scope.

Today `EvrevexActivityCallback` stores the seller token on `EvreVexAIA`'s data and then calls `AIABroadcaster.sendMerchantSignedIn`. That helper builds the intent and hands it to `send`, which sets the package and broadcasts through `EvreVexCore.getInstance().getApplication()`. The comment there says the core must already hold the application. At this point in the sign-in flow that probably is not guaranteed, so the broadcast can fail. I already have a live `activity` here, so I build the intent myself. It uses the same "vn.evrevex.aia" action, the "cmd" value "MerchantSignedIn", and the "merchantToken" and "merchantUserInfo" extras. I scope it with `setPackage(activity.getPackageName())` and send it through the activity. That way it no longer needs the core application. I avoid making `send` itself fall back to something else, because the other broadcasts don't have an activity to use.

`sendMerchantSignedIn` then has no caller. I remove it along with its `MerchantUserInfo` import, and I should still check that nothing else calls it. I need to import `Intent` in the callback. A test should check that sign-in sends exactly one broadcast with this action, cmd, token, user info and the app's own package, even when the core application has not been set.